The enum listing the inputs that drive sprite tracks (animation clock, time of day, battery level, tilt, touch, wallpaper offset) is called BlendRecord. The name does not say what it is and clashes with the stream-enum naming used elsewhere. It should be renamed so the format code reads consistently, with no change in behaviour.

BlendRecord is an enum whose constants (ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, BATTERY_LEVEL, TILT_X/Y, TOUCH_LOCATION_X/Y, WALLPAPER_OFFSET and others) are the inputs that each handler writes into the Environment. Each constant carries an ordinal-based index and mask. The TimeOfDayHandler works out milliseconds since midnight and stores it as a fraction of a day under BlendRecord.TIME_OF_DAY. The SkinWriter comment lists the stream enums under names that no longer match, so I'm renaming the enum to TrackInput and updating that comment to the new set of names.

This is a rename only. The constant order stays the same, so the ordinals and masks, and with them the stream format, do not change. Every importer has to follow: the input handlers, InputGroup, the Event interface, Sprite, and WallpaperScene. I'm keeping getBlendRecord as it is for now to keep the change small, even though it reads oddly. A clean compile plus the existing tests should be enough, perhaps with a check that the TrackInput ordinals still match the SkinWriter constants.